In CommandUtil, the throw that reports a red error message to the command sender carries a redundant cast to Brigadier's Message and an import that exists only for that cast. Please tidy this up so the code is cleaner, while the error shown to the sender stays exactly the same.

Right now the helper throws a CommandSyntaxException built from a SimpleCommandExceptionType with a null message. Its second argument is the result of MessageComponentSerializer.message().serialize(...) on a red Component.text of errorMessage, explicitly cast to com.mojang.brigadier.Message. That serializer probably already produces a Message, so the cast adds nothing and is the only reason the Message import is there. I'll drop the cast and the import. The exception type, the null message and the red text all stay as they are, so the sender sees the same thing.

Before relying on this, I need to confirm that serialize really returns Message in the version we build against. If it returns something more general, the code won't compile without the cast. Nothing else should need to change. A test could assert that the thrown exception's raw message matches the serialized red component.